The account book tests cover adding records and viewing the statistics, but two everyday paths have no coverage at all. The first is deleting a record from the book after the user confirms. The second is the income form's checks. It should refuse to save when no amount is entered, and it should refuse when the entered arrears are larger than the income. Either path could break quietly. A deleted record might stay on screen, or a bad income entry might be saved. Tests should pin both behaviours, including the exact toast messages the user sees.

Today the account tools tests create records through the backend and check the book and the stats screens by their visible texts. Nothing taps the delete button on a book entry, and nothing walks through the income form. I want one test for deleting and one for the form's refusals. Both should drive the real screens and keep using the Host and Posts helpers the existing tests use.

For the deletion, I log in a fresh user and post one expense record through "app/v1-9-0/bookkeeping/create" with tid 8 and today's date. Then I open the book and check that "保险" shows. Next I tap btn_del, settle, and confirm. The confirmation appears as a dialog, so I need Robolectric's ShadowDialog to reach its btn_confirm. After confirming I settle twice, because the delete request and the list reload probably each post back to the main looper. Then the book should no longer show "保险" and should show the empty text "暂无账单". Printing the texts helps when this fails.

For the form, I open the book, tap btn_remember, and follow it to InComeOutLayActivity. The income page is the first fragment. Saving with nothing filled in must toast "请填写收入金额". Next I enter 300 as income, open the arrears field via tv_crop_failure and enter 500. Saving must then toast "欠收的金额不可以大于收入金额，不符合实际场景", and the form must not be finishing. Reopening the book must still show "暂无账单", which proves nothing reached the backend. Each test uses its own phone number, 13900000206 and 13900000207, so the records do not leak between tests.